The singer song list builds each singer's photo URL from a fixed box address and port written into the code. When the karaoke box sits at any other address, the singer photo does not load. This screen also still uses the old singer model, result event, view model and adapter listener names that the other song screens are dropping at the same time. It needs to load the photo from whichever box the app is connected to, and to keep receiving paged search results like the search, category and language screens.

Right now the fragment builds `imageUrl` by joining a fixed host and port with `/singer/`. It adds the image name, which is `(locationId ?: 0) * 1000000 + id` followed by `.jpg`, and hands the URL to Picasso. Search results come in by observing `BodyHolder2` on `EventBus.instance`. The fragment passes `bodyHolder.body` to `viewModel!!.onResult`, and the view model is created as `SongsViewModel`. The adapter gets its click listener through `setListener(this)`, and the singer type comes from `db.model`.

There are two reasons to touch this file. The fixed address ties the photos to one network setup. The other song fragments (`SongsFragment`, `SongsByCategoryFragment`, `SongsByLanguageFragment`) are moving to `Command116Event`, `SongSearchViewModel`, the `listener` property on `SongQueueAdapter`, and `model.Singer`/`Category`/`Language` in place of `db.model`. This fragment shares `SongsBaseFragment` and the adapter with them, so it has to move the same way or it stops building against the renamed types.

For the host, I read it from the shared `BoxAddress` (`host` and `httpPort`) rather than passing an address in through the fragment arguments. The box address belongs to the app as a whole, not to one singer, so one place that every screen reads keeps them all pointing at the same box. I leave the file-name formula alone: a null `locationId` still counts as 0, and the path segment and extension stay the same. One thing still needs a look: whether `BoxAddress` is always filled in by the time `bindSinger` runs. If it is empty, the URL falls apart and Picasso just fails to load, the same way it does now when the box is somewhere else. The event handler keeps the same shape, reading `.body` and passing it to `onResult`. That assumes the new event exposes `body` the way `BodyHolder2` did, which the sibling fragments depend on as well.

A test should check that the singer image URL uses the configured host and HTTP port, and that the image name is still `locationId * 1000000 + id`, with a null location treated as 0. It should also check that a results event reaches `onResult` and fills the list, so the first page and bottom-of-list paging still work. Finally, it should check that tapping a row still reaches the fragment through the adapter's listener.